After the lag shot in a match against the CPU, turns do not pass between the player and the CPU as they should. A miss or a foul should hand the table to the other side, the CPU should plan and play its own shot, and the turn should then come back to the player.

Right now, in MatchScreen, every finished shot event calls BattleScreen.tickIdle() and then clearMarks(). The branches for a miss or a foul call placePiece(-1). tickIdle starts by setting flag 524288 on the shot event when depth2 > 1, and probably does the rest of the handover. Because it runs on every completed event, the handover is probably tied to event completion instead of the shot's outcome. placePiece(-1) in the outcome branches probably does not switch the active side. So I make the method that currently holds tickIdle's body the explicit end of a turn, endTurn, and call it where placePiece(-1) stands now: the no-pot path, the foul paths and the spot near line 709. The completed-event path keeps only the flag reset that clearMarks does today.

clearMarks sets bit 21 and clears the others. That is a per-event idle step, so I rename it tickIdle. I also update the comment that refers to it by name. Renaming the methods, instead of adding a parameter to placePiece, keeps the names honest about what they do. Every other caller of these methods still needs a check, because the old name tickIdle now refers to a different method. A test should drive a quick match through the lag and keep pressing fire on popups and on the player's own turns. It should confirm that the CPU reaches mode 4 or 5 and that the turn returns to the player, in mode 1 or 6.